The only first-start test checks that a new install is sent to onboarding and that the main activity finishes. Nothing covers what happens after that. A new user who opens the app from a link should be able to get through onboarding, pick a watch, create an account on the server, and land on the main screen, which then opens the link they came in with. Right now that path can stall or branch wrongly after sign-up, and nothing would catch it. I want the whole journey to work and to stay covered by a test.

The current test builds MainActivity with no intent. It asserts only that the next started activity is OnboardingRootActivity and that MainActivity is finishing. It stops at the door, so it can't notice when onboarding fails to come back to the main screen, or when the original link is lost on the way. The steps I care about come after that point: watch selection, the install prompt, the sign-in form switched to sign-up, the notification step, and the hand-back to MainActivity with the link data.

Walking the flow by hand shows two places where it probably breaks. OnboardingRootActivity overrides only the no-argument onAuthenticated(), which calls showWatchConnection(). The authentication fragment probably reports a finished form through the two-argument onAuthenticated(signedIn, accountCreated). If so, a sign-up from the onboarding sign-in step never moves onboarding on. I'll override that variant and call onLoginFinished. showSuggestions is true when an account was created. skipPremiumUpsell comes from AccountManager.current().isActive(). The second problem is in the NavigationRequest.Connecting branch. Once permissions are granted, it always resolves to PlatformSpecific(AOSP), so a signed-in user with any other watch is sent back to an AOSP install prompt. That branch should call viewModel.resolveNextDestination() when the target device's platform is not AOSP, and keep the AOSP prompt only for AOSP watches.

I'd rather drive the real activities under Robolectric than unit-test the view model alone. The bugs sit in how the activity, the auth fragment and the navigation requests fit together. A view-model test would mock away exactly those seams. For the same reason I'll point Parse at an in-process AppServer rather than stubbing ParseUser. That way sign-up really creates a _User row, and I can assert its email from server.store.

The test needs careful setup and teardown. I start the server, initialize Parse against its parseUrl, and call ParseUser.logOut() so no earlier user leaks in. Logging out and stopping the server go in a finally block. Compose nodes are found through an empty compose rule. Every tap waits for idle and then idles the main looper, because the Views and Compose share the main thread. The device list is scrolled through its scroll-to-node action, limited to the onboarding_device_selection tag. The watch has no answer to give here, so the user picks "Asus Zenwatch 3" from the list and confirms it. The sign-up button and the mode toggle share one label, so I match on click action plus text. Text fields are matched on set-text action plus their hint. Sign-up is asynchronous, so I wait up to 10 seconds for a current user before asserting anything.

After sign-up, notifications are already enabled, so the notification step should pass on its own. The test pins down that isOnboardingShown is stored in UserAppStateRepository. Several activities may be started along the way, so I take the last one. It must be MainActivity and must carry the original link data. Building that MainActivity must not finish it. Because the link is the premium path, the next started activity must be GoPremiumActivity, which proves the link is acted on.

One edge case is a premium account, which should skip the upsell. That comes from isActive(), and a new account here is not premium. Another is a user who hasn't granted permissions. That user still gets the same navigation request back from Connecting, and I'm not changing that part.